In the home feed setup, the staggered grid's gap strategy and the idle-scroll check use bare integer literals, each explained only by a comment. I want them to read as the framework's named values so intent is clear and the explanatory comments become unnecessary, matching the cleanup being done elsewhere.

Right now the activity calls setGapStrategy(0) on the StaggeredGridLayoutManager, with a comment saying there is no gap handling between spans. The scroll listener compares newState against 0, with a comment saying the scroll has become idle. Both work, but the meaning lives only in the comments. The literals could silently drift if someone edits them. StaggeredGridLayoutManager.GAP_HANDLING_NONE and RecyclerView.SCROLL_STATE_IDLE are the framework constants for exactly these values, so using them makes the code say what the comments said. The comments then add nothing and can go.

Behaviour should be identical. The constants resolve to the same values the literals had, so checkLoadMore(true) still fires only when scrolling goes idle, and the grid still skips gap handling. I'm not introducing anything new here, and the span count of 2 and vertical orientation stay as they are. This follows the other literal-to-constant replacements in this cleanup. A test only needs to confirm that load-more still triggers on idle and not during dragging or settling.